When a user has already supplied an EZVIZ verify code through setEzvizVerifyCode, playback of recorded segments still uses the validate code from the device list response. The user-supplied code should take precedence, so that encrypted playback works without being overridden by the list's code.

Right now, when the device list returns, the presenter builds a fresh EZDeviceInfo from devSerialNum and mChannelNo, always sets its verifyCode to deviceInfoList.getValidateCode(), stores it in mEZDeviceInfo and calls getEZRecodeSegments(). The comment beside it assumes setEzvizVerifyCode will patch the cached object later. That fails if the user sets the code before the list arrives. The new object simply drops the stored mEZVerifyCode, so segment fetching runs with the list's code, which may be empty or stale.

I'll pick the code when building the object. A non-empty mEZVerifyCode wins, otherwise I fall back to the list value. I use TextUtils.isEmpty so that null and "" both count as unset. The other way would be to push the stored code into mEZDeviceInfo after creation, but that leaves a window where getEZRecodeSegments() runs first. TextUtils probably needs an import check. A test should pin down both branches: a preset code is used, and with none the list value is used.